The audio animation bars resolve their colour resource through SkinColorHelper. Other skinned views, such as radio buttons, the praise line and the status bar colouring, go through SkinManager. Because of this the bars are coloured by a different helper and may fall out of step with the active skin. They should take their colour the same way the rest of the app does, both when first drawn and after a skin switch.

AudioAnimationView stores columnColor as a colour resource id and turns it into an actual colour in three places. It does this while setting up the paint, in onChangeSkinType when the skin type differs from mSkinType and a paint exists, and in setColumnColor. All three go through SkinColorHelper.getColor. The neighbouring skinned components being built alongside this one use SkinManager, including its getColor. So this view is the odd one out, and its bars could pick a colour the rest of the page doesn't.

The fix is to swap the import and the three getColor calls to SkinManager. Everything else stays as it is: the skin-type guard, the invalidate after a change, and keeping the id so later skins resolve it again. I'd rather not wrap or keep SkinColorHelper in parallel, because one lookup path is the point. I still need to check whether anything else still uses SkinColorHelper. A test should switch the skin and confirm the paint colour equals SkinManager.getColor(columnColor). It should also confirm that repeating the current skin type leaves the paint untouched.